The share bridge's shareContentUri accepts any content URI from the web page and passes a read grant along with it, including URIs served by the app's own file provider. It should only share URIs the app was itself granted read access to, and otherwise report URI_NOT_SHAREABLE through the usual share-error callback.

Today shareContentUri logs the request and goes straight to runShareContentUri on the UI thread. Whatever string the page supplies is forwarded with read access, and nothing checks where the URI comes from. I want a guard at the bridge entry, before the UI-thread hop. That is where the other input problems are rejected, and it lets notifyShareError report the failure the same way the existing codes are reported. The guard parses the string with Uri.parse and checks two things. A permission check alone is not enough, because checkCallingOrSelfUriPermission would probably return granted for the app's own provider authority, since the app owns it. So I also reject any URI whose authority equals getFileProviderAuthority(). A string that doesn't parse into a URI the app holds read permission for should fail the permission check and get the same error.

In GivenBridgesTest, the error-code test should call shareContentUri with a URI on the app's own fileprovider authority. It should then expect URI_NOT_SHAREABLE as the fifth entry, after FILE_NOT_FOUND, BAD_BASE64, TOO_MANY_FILES and PARSE_ERROR. The test reads the codes from onShareError scripts, so their order has to hold. I should also check whether an existing test covers a granted URI that still shares normally.